Several helper names in the app are vague, and some classes sit in packages that don't fit what they hold. `AppUtils.showMessage` really shows a toast, and the config holder and provider live under `settings`. Rename them so the code says what it does and is easier to navigate.

In `LiveDataObserver2`, when a user profile is present the observer calls `AppUtils.showMessage` with "You Subscription has ended !" and then starts `SplashActivity`. It also imports `AppConfigHolder` and `ConfigProvider` from the `settings` package, alongside `SettingsProvider`. The project is renaming the toast helper to `showToast`. It is also moving the two config classes into a `config` package, while `SettingsProvider` stays in `settings`. So this file needs its imports and that one call updated to match. The toast text and the order of showing the message then launching the splash screen stay exactly as they are.

Keeping an alias named `showMessage` would leave two names for one thing, so I'm renaming at every call site instead. Those call sites include `ValleVoActivity`, `ActionClickListener`, `StreamingDetailsCallback` and `AdErrorCallback`. Other renames land at the same time, such as `hideSystemBars` and `dpToPx`. Every caller still needs a look to make sure nothing references the old names. A compile of the whole project is the real check, and behaviour should be unchanged.